When a text translation finishes or fails, the callback dismisses the loading indicator straight on the text home screen. If the reply arrives after that screen is closing or gone, the dismissal probably misbehaves or crashes. Dismissal should be tolerant of that and behave the same across screens.

Today `TextTranslateCallback` calls `activity.dismissLoading()` in two places: in the success path, right after setting `lastInput` to the text, and in `onTranslateFailed`, right after resetting `lastInput` to an empty string. Translation results come back asynchronously, so the `TextHomeActivity` may already be finishing or destroyed by then. I could add lifecycle checks inline in both callbacks. Instead I want one static helper on `TransBaseActivity` that takes the activity and an optional second argument, which I pass as null here. That way every screen that hides loading from a callback gets the same guarding, and this class does not grow its own copy.

The helper itself lives in the base activity, and other callbacks that hide loading the same way probably need to switch to it too. That still needs a look. Nothing else in either path changes: `lastInput`, `translationResult` and the `homeModel` translate state (2 on success, 0 on failure) are set as before. A test should check that loading is dismissed on both success and failure. It should also check that delivering either callback to a finished activity does not throw.